The home news panel test suite has no coverage for the signed-in user's guide. Add a test showing that for a signed-in user, the search-box guide tip appears on the first BrowserActivity launch and the back key dismisses it. Once it has been shown, it must not come back on a later launch. This guards the "show each step once" behaviour while the guide overlay is being reworked.

The existing tests in HomeNewsPanelTest check the news-panel guide tip. They find it by text in the decor view and dismiss it with onBackPressed. Nothing checks the guide for a signed-in user. UserGuideManager is moving from a hand-built FrameLayout overlay to the GuideBuilder library, and isShowing now just checks whether a Guide is held. So I want a test that pins the user-visible contract rather than the overlay internals: the step-1 search tip (R.string.user_guide_search) shows, the back key removes it, and the step stays recorded through KEY_STEP_SHOWN.

In the test I sign a user in through UserCenterSdk.setSignedInUser with a User. The finally block resets it to null so no other test inherits the state. I build and set up the activity, assert the tip text is present, press back, and assert it is gone. Then I destroy the activity and build a fresh one. The second launch must not show the tip, which shows the shown-step flag persists across launches. The hasText helper walks the decor view, so I should check that the library's overlay still lands there. If it does not, the assertions would pass or fail for the wrong reason.